When a plugin looks up a host resource by name with getIdentifier (for example "cancel" of type "string" in the host package), it gets 0 back instead of the host's id. The lookup should fall back to the host resources, the same way lookups that throw NotFoundException already do.

PluginResources.getIdentifier calls super.getIdentifier and only reaches the host resources (IreaderApplication.getInstance().mResources) in the catch for NotFoundException. But Resources.getIdentifier normally reports a missing name by returning 0 rather than throwing. So a name that exists only in the host never reaches the host, and the caller gets 0. The javadoc already promises a local-to-host fallback "like getValue(String)", so the fix is to keep that promise.

I'll keep the catch, since throwing is still possible, and also treat a 0 result from the local lookup as a miss that goes to the host. The host's answer, including its own 0, goes back to the caller unchanged. The javadoc should name both fall-through triggers. The test should assert that getIdentifier("cancel", "string", <host package>) on the plugin resources returns R.string.cancel. I'll put it next to the existing getValue-by-name check.